ConditionalLaunchCoroutine, along with several other coroutine bodies, screens and view models, types its captured scope as CardTheme. CardTheme is not what is actually passed or launched into. The scope field, the constructor parameter and the cast in invoke should all use kotlinx.coroutines.CoroutineScope. The declared type would then match what the body really uses, and callers, casts and readers would agree on it.

Right now ConditionalLaunchCoroutine keeps a field named `scope` of type CardTheme. Its constructor takes a CardTheme. invoke casts its first argument to CardTheme before it calls create, and then runs invokeSuspend right away and returns the Unit value. The class comment says the body starts IndexLookupAction in that scope, so what really flows through here is a coroutine scope. CardTheme is probably the wrong type, and a cast of a real scope to it could fail at runtime. The fix is to retype the field, the constructor parameter and the invoke cast to kotlinx.coroutines.CoroutineScope. I keep the parameter name cardTheme so the change stays narrow, though the name is now misleading. I also leave the rest of invoke alone: it still runs the body and returns Unit without waiting.

This can't be a change to one file. Everything that passes this scope around has to move to the same type, or it won't compile and the casts will disagree. That covers MapPanelScreen, StopsLoadCoroutine, PaddedWeightedContent, TripRouteUpdater, ClosePanelEffect, TimerServiceSync, CallbackDispatcher's case 7, and the ElroRiaViewModel and HeadlineViewModel constructors that hand the scope to BaseViewModel. I still need to check that BaseViewModel's constructor accepts a CoroutineScope. A test should build ConditionalLaunchCoroutine with a real CoroutineScope, call invoke, and confirm that no ClassCastException is thrown and that Unit comes back.